Logging across the app goes through several inconsistent helpers, such as tracking.FOREST, Logger, ErrorLogger and short opaque calls. Some of those calls log nothing meaningful. I want every call routed through Timber, so logs are uniform, readable and carry the real message or exception.

In the video compression extension, doCompressVideo logs the thumbnail size through tracking.FOREST.debug. In the catch block it calls tracking.FOREST.reset() before storing the exception in exception.value. It is unclear what reset does. It does not log the failure, and once the whole project logs through Timber the call has no counterpart. I swap the import for timber.log.Timber and turn the debug call into Timber.d with the same message. I drop the reset call and keep the exception assignment and the empty MediaItem return as they are. I also do not add an error log in that catch, because the exception is already handed to the view model's exception value.

The other files get the same treatment. Error paths log the caught throwable with Timber.e or Timber.d. The bare no-argument calls become short tagged Timber.d messages. The old logging imports have to go from each file, and any leftover references to the old helpers still need a check before their module can be dropped. A test would have to show that the compression failure path still sets exception.value and returns a MediaItem with a null file. A test should also confirm the thumbnail debug message still goes out through a planted Timber tree.